Picking a department from the pre-chat form's department list does not work with the form as it now stands. Tapping a row should record that department as the form's choice and show its display name, or its raw name when there is none. It should also clear the field's error and close the dialog.

The row-tap handler casts its listener to DepartmentPicker.DepartmentSelectListener and reaches the picker's session and form. It then writes session.department, sets form.departmentText, and calls form.refresh(false). The picker now holds a PreChatFormFragment as session and a PreChatFormFragment.DeptHolder as form. The handler must use what those types offer: the fragment's selectedDepartment, the holder's text view, and its showError(false), which hides the field's validation error once a choice exists. The old names probably no longer resolve on those types. I only retarget these members. I keep the flow as it is: a null from ChatUtils.getDisplayName still falls back to selected.name, and dialog.dismiss() still closes the list.

I leave the unchecked cast alone. A listener of any other type would still throw. It is worth a look whether other readers of the fragment's chosen department use the new field name. A test should tap a row and check that the fragment's selectedDepartment is that department. It should check that the holder's text shows the display name, or the raw name when the display name is null. It should also check that the error is hidden and the dialog is dismissed.